The shelf tab tests press buttons by calling the views' click handlers directly. A tap goes through whether or not the view is on screen, enabled, or hidden under a dialog. So the tests can pass while a real user could not press the same thing, for example when a pop-up on the main page covers the bottom bar. The shelf tests, like the other end-to-end tests, should press things the way a finger does: through the window and its touch handling. Any prompt that covers the main page is cleared first, so each test still reaches what it checks.

Today every tap in these shelf tests is a direct `performClick()` on a view we found by id or by text. That covers adding a book from `BookDetailActivity`, picking books in edit mode, the delete confirmations (`btn_sure`, `btnSure`), the drama page, opening a book into `ReaderActivity`, and choosing the shelf tab in `shelfTab`. `performClick()` calls the click listener straight away. It never asks whether the view would get a touch at that moment: whether it is laid out, visible, enabled, or covered by a dialog or an overlay. The tests then prove the listeners work, not that the screen can be used.

I want each of these presses to go through `AppDriver.touch`, which the other end-to-end tests are also moving to. The idea is that a tap starts at the window, like a finger, so hit-testing and the view's own touch handling decide what happens. I am not building a second route inside this test. Using the one shared driver means the shelf, search, record, splash and OCPC tests all mean the same thing when they tap. It also means a fault found in one is a fault in all of them.

`shelfTab` is where this matters most. It routes to `dz://android?action=main`, waits, and then taps the bottom bar's "书架" entry, walking up from the label to its nearest clickable ancestor. With a real touch, anything covering the main page after launch would probably swallow the tap, and the test would stay on the wrong tab. So before searching the bottom bar, I pass the activity through `ShelfRecordTest.dismissPrompt`. `ShelfRecordTest` has its own shelf-tab helper, which now goes through a more general `mainTab`. Because of that, `dismissPrompt` needs to be a static helper that this class can reach, not something private to that file. I still need to check exactly which prompts it closes, and that it does nothing when no prompt is there, because most runs of `shelfTab` will have none.

I leave `performLongClick()` alone on the shelf items. A touch-driven long press depends on the long-press timeout and on the looper moving forward while the finger is held. That is a separate job, and the long click only enters edit mode. The `clickable(withText(...))` lookups stay as they are, so the touch still lands on the row or button that owns the listener and not on a text child. One thing to watch: if a target such as "删除所选(2)" or "追剧" is laid out but off screen or behind something, the tap now misses. That is the failure I want these tests to show, not hide.

Nothing else in this file changes. After each tap, the `AppDriver.run` waits stay the same. The assertions stay the same too: on `已在书架`, on the quality-book dialog text, on the server's `user.shelf` contents, on the shelf order, and on the reader's `getFid()`. The other end-to-end test classes are changing their taps the same way alongside this.

The tests themselves are what pins this down. Each scenario should still pass, now with presses that a real user could make. Adding to the shelf should mark the book as on the shelf on the server. Deleting two books should raise the quality-book question and remove only the chosen ones. The drama page should list "归乡之路". Tapping "星海旅人" should open the reader at chapter `11000002001`. If a prompt or layout problem ever blocks one of these controls, the test should fail at that tap, not pass silently.